The AI chat screen and the other Compose screens in the app each reach system back handling through a different entry point. The chat screen also builds its view-model callbacks from a separate set of helper reference classes. So "back closes this panel" behaves and is maintained differently from one screen to the next. I want every screen, including the chat screen, the setup flow and the task list, to go through one shared back-handler and one shared set of callback reference types. A fix to back registration or callback dispatch should then apply everywhere. User-visible behaviour of each button and the back gesture must not change.

Today the chat screen content builds about fifteen callbacks inside the composition, each cached in its own slot. It asks the composer whether the target view model changed through `composer.i`, reads the stored value with `composer.L`, and on a change or the empty marker it creates a new object and stores it with `composer.f0`. String-taking methods such as `searchHistory`, `loadChat`, `updateInput`, `renameChat` and `sendStarter` get a `UnaryFunctionRef` with arity 1. No-argument methods such as `connect`, `sendMessage`, `cancelResponse` and `approvePendingTool` get a `NullaryFunctionRef` with arity 0. The back action is an `ActivityLambda` with selector 16 on the activity, handed to `BackHandlers.handleBack` with the flag false. Meanwhile the setup content and the task list call `T1.E_2.b` for the same job. That gives two spellings of one concept.

The cause is simply that these helpers grew per screen. I want a single back-handler composable, `SetupSettings.backHandler`, with the signature enabled flag, `Function0` onBack, composer, changed. Its pieces live as small named classes. `BackCallbackEffect` is the disposable effect: it calls `dispatcher.addCallback(lifecycleOwner, backState)` and returns `backState::remove` as its result, so the callback goes away when the composable leaves. `BackHandlerUpdate` is the restart lambda: it re-invokes the handler with the same enabled flag and onBack, and with `changed | 1`. For callbacks, the chat screen will use `AssistantActionDispatcher` for arity-1 references and `ClearPendingRef` for arity-0 ones. Its back action becomes `ActionDispatcher(16, activity)`.

I could have replaced the reference objects with plain lambdas, but I keep bound function references deliberately. They carry receiver, owner class, name and signature, so two references to the same method on the same view model probably compare equal. That keeps Compose from treating the callbacks as changed on every recomposition. Keeping the constructor shape identical also means the caching logic around them stays untouched.

Most of the risk is in the numbers. The last constructor argument only picks the reference-class variant. Across these sites it ranges from 15 to 26, and the same value can appear under both arities, for example 24 for `searchHistory` and `sendMessage`. I still need to check that each new class switches on exactly these values and routes them to the same method as before. Otherwise a tap could call the wrong view-model step. Selector 16 on `ActionDispatcher` has to keep meaning the same activity action. The arity must stay correct too: 1 for `(Ljava/lang/String;)V` and for the persona preset signature, 0 for `()V`. Sites that assign straight into the cached variable (cancel, approve, newChat, keepName, persona, skip, retry, rename, starter) behave the same as those that go through a local `ref`.

Beyond the imports here, the setup content and task list switch their `T1.E_2.b` calls to the shared handler, passing the composer cast to `app.runtime.Composer` and keeping their changed values, 48 and 0. The task list also moves to `ThemeLocals.LocalTypography` and `ChatTextStyles`, which rides along. Other callers of the old back helpers probably exist and still need a look.

A test should press back on the chat screen and confirm activity action 16 fires. It should drive each callback and confirm the matching view-model method runs with the right argument. It should recompose with the same view model and check the cached callbacks are reused. It should remove the composable and check the back callback is unregistered, with no leftover registrations on the dispatcher.